The forgot-password screen does not build. `ForgotPwdActivity` reads its views through binding properties that the form's binding does not provide, such as `countryCodeText`, `emailInput`, `tabLayout` and `passwordInput`. Its setup method and two cache helpers are also marked as overrides that do not match the base activity. The result is that the whole app fails to compile.

The screen should build and work as intended. It should start in phone mode with the country code shown, switch between the phone and e-mail tabs, and accept a picked country code. Its four inputs and three clickable views should be wired to their handlers.

Right now `ForgotPwdActivity` talks to its data binding under names the binding does not have: `countryCodeText`, `emailInput`, `tabLayout`, `smsCodeInput`, `passwordInput`, `passwordAgainInput`, `getCodeText` and `nextText`. The code itself says what the real names are. Every `Intrinsics.checkExpressionValueIsNotNull` call next to these reads already carries the proper path, such as "dataBinding.tvCCode", "dataBinding.etEmail" and "dataBinding.tabFrame.newTab()". `ForgotPwdInputWatcher` also reads `etEmail`, `etSmsCode`, `etPwd` and `etPwdAgain` from the same binding. So the fix is to make the activity use `tvCCode`, `etEmail`, `tabFrame`, `etSmsCode`, `etPwd`, `etPwdAgain`, `tvGetCode` and `tvNext`. That covers `access$showViews`, the setup method and the country-result handler. I won't rename the layout ids to match the activity, because other classes already rely on the current names.

The second problem is the setup method. It is declared as `initViews()` with `@Override` and calls `super.initViews()`. `CodeBaseActivity` overrides `initView()` on `BaseActivity` and calls `super.initView()`, so the hook on the base is `initView`. As written, `initViews` either fails to compile or, at best, would never be called, and the screen would stay unwired. Renaming it to `initView` and calling `super.initView()` puts it on the real lifecycle hook.

`_$_clearFindViewByIdCache` and `_$_findCachedViewById` are also marked `@Override`. These probably do not exist on `BaseActivity`, so the annotation is what breaks the build. I'll drop the annotations and keep the methods and their bodies as they are. This is less invasive than adding them to the base class, which I would still want to check for other callers.

Ordering inside `initView` matters and has to stay as it is. `FakeTabLayout.addTab(tab, true)` calls `selectTab` right away, and `selectTab` notifies the listeners registered at that moment. So `ForgotPwdTabListener` must be added to `tabFrame` before the phone tab goes in. Otherwise the screen would not get the first `onTabSelected`, and `tvCCode` visibility and the `etEmail` hint would stay at their layout defaults. The e-mail tab is added through `addTab(tab)`, which selects only when the list is empty, so it does not take over the selection. The country-result path keeps its split: `tvCCode` shows "+" plus the code as text, while its tag keeps the bare code for whoever reads it later.

Beyond this file, I still need to check that `ForgotPwdTabListener`, `ForgotPwdFinishAction`, `ForgotPwdCountryLauncher`, `ForgotPwdGeetestClick` and `ResetPwdClickListener` use the same binding names. I also need to check that `addTextWatcherWrapper(ClearEditText)` has an overload this activity can reach. The Kotlin one in `CodeBaseActivity` is an `EditText` extension, and this class extends `BaseActivity` directly, so it probably comes from somewhere else.

A test should pin down the first state after `initView`. The phone tab should be selected, `tvCCode` visible, and the `etEmail` hint `R.string.hint_phone`. Selecting the e-mail tab should hide `tvCCode` and switch the hint to `R.string.hint_email`, and selecting the phone tab again should bring it back. Delivering a country result of "86" should leave `tvCCode` with text "+86" and tag "86". The next button should stay disabled until all four of `etEmail`, `etSmsCode`, `etPwd` and `etPwdAgain` have text.